The household info screen still depends on helpers the rest of the app is dropping: an old string check, an old resource-code formatter, a static cache for the logged-in user, and an old permission entry point for the photo action. Other fragments have already moved to the app's shared utilities and the fragment's preferences store. This fragment should do the same, so it builds against the current utility set and reads the user from the same place as its neighbours. What it does must not change: tag lookup, leader filtering, and the photo permission request.

Right now HouseholdInfoFragment pulls four things from places the rest of the codebase is leaving. StringChecks.isNotEmpty guards the resource-id truncation and the key check in getMapString. CodeUtil.formatResCode turns the computed typeCode into the code passed to apiService.getTagByResCode. CacheUtil.get("userRes", User.class, null) supplies the current user for the leader check, both in the paging request and in isLeader4. For fragmentType 8, the photo action goes through getBaseActivity().checkPermissions.

The other fragments in this change (BasicInfoCollectionFragmentNew, ChatMainContactBackF, and the new LeaderMineTabFragment) already read the cached user through the fragment's preferences field and use app.util helpers. This fragment is out of step, and it still imports app.grid.core.util.CodeUtil and base.text.check.StringChecks. So I want to swap each call for its counterpart in the app's utility set. StringUtils.isNotEmpty replaces the string check. AppUtils2.getBaseTypeName replaces the code formatter. preferences.get replaces the static cache read. requestPermissionGroup801 on the base activity replaces checkPermissions for the photo action. I'm keeping TextUtil.isNotEmpty for areaCode, because that import stays and changing it isn't needed here.

I could add a thin wrapper that keeps the old names, but that would keep this fragment tied to helpers the others no longer use. Calling the shared ones directly is cleaner. I need to check that AppUtils2.getBaseTypeName gives the same string as formatResCode for every input this method produces. Type 1 passes the first two characters of resId. Types 0 and 2 pass "03", "01" or "02". Types 7, 8 and 307 pass resId unchanged. If the mapping differs, getTagByResCode returns different tags. StringUtils.isNotEmpty should also treat null and "" the way StringChecks did. getMapString returns "" for a null or empty key, and the truncation is skipped when typeCode is empty.

The user read has one edge case. Both call sites dereference the result with .isLeader() and no null check, just as before. preferences.get must deserialize the stored "userRes" the same way CacheUtil did, or a missing or mismatched entry will now throw through a different path. That is worth confirming against how the other fragments read it, though it isn't something to fix in this pass. For the photo flow, requestPermissionGroup801 has to accept a HouseholdPhotoAction and request the same camera and storage permissions that checkPermissions did.

For tests, I'd check a few things. The code sent to getTagByResCode for each fragmentType should be unchanged. getMapString should still return "" for a null map and for an empty key. The leader flag should still add isLeader, and areaCode only when it is non-empty. Tapping the type-8 action should still go through the permission callback before the photo action runs.